When a player leaves a race for the main menu, the menu should offer RESUME as its first entry, and choosing it should continue the paused run where it stopped: same distance covered, time not reset. Today the main menu does not reliably reflect whether a run is paused, so RESUME can be missing and the other entries can open the wrong screen. Whether RESUME is available should also be saved and restored correctly across restarts, with a fresh install starting without it.

In the MIDlet, one boolean on gameState decides three things. It sets whether buildMenu appends RESUME. It sets whether commandAction shifts the main-menu selection index by one, because without RESUME every later entry sits one slot lower. It is also the value read from record 4 at startup and set to false when no complete save exists. That boolean is currently gameState.enabled. The flag the game screen raises when a run is paused is probably gameState.animated, so the menu is keyed to the wrong state and RESUME does not track a paused race. I still need to confirm in the state class and the game screen which field is set on pause and which one save() writes to record 4.

I am switching all four uses to animated together rather than setting enabled from the game screen. A second flag kept in step with the first is the kind of duplication that let these drift apart. The shift in commandAction and the RESUME entry in buildMenu must read the same field. If they disagree, NEW GAME, LEVELS and INFO each open the neighbouring screen. In the no-save branch, animated has to be false before save() runs, so a first launch shows no RESUME.

Tests should start a new game, run, press -7 to reach the menu, and check that "RESUME" is at index 0. Choosing it must return to the game screen with count unchanged and lives not lower, and the runner must keep moving from there. A separate check should cover best times surviving a restart.